The in-game date is sometimes wrong. On the last day of a leap year the year is already the next one, and a month's first day shows as an extra day of the month before. The date should match the UTC calendar day.

Right now updateDate counts whole days since the epoch. It takes cycles from (dayIndex - 730) / 1461 and divides what is left by 365. On 31 December 1972, day 1095, cycles is 0 and years comes out as 3, so the year moves on one day early. The month loop has a second fault. dayOfMonth is 0-based but is compared with <= against the month's length, so a count equal to the length stays in the current month when it is really the next month's first day.

I'll get years directly as (4 * days + 2) / 1461, because the +2 puts the leap day in the third year of each four-year cycle. Then I derive the leap days before this year as (years + 1) / 4, and change the month check to <. The test in newGameStartsARound should compare year, the 0-based month and the 0-based dayOfMonth with a UTC Calendar. It only checks the day the test runs, so the boundary days are probably worth a separate check.